The load continuation that drives a fullscreen ad load for the controller cannot reach what it needs from the controller: a base-waterfall fetch with an optional fetch-type override, the loaded ads of all loaders, the controller's dependencies, and the pending-refill state. It needs these so it can run the load on the controller's behalf.

FullscreenLoadController already has the pieces. fetchBase runs one fetch of the base waterfall for a fetch type and fetch id, and allAds() collects the loaded ads of every loader. Judging by how the controller can hand itself out as AdLoadDependencies, it also acts as its own dependencies and delegates to them. LoadAdContinuation holds the controller as owner, but these parts are probably not reachable from outside the class. I could make fetchBase and allAds themselves visible, but I would rather add thin internal-facing members with clear names: dependencies returns this, allLoadedAds wraps allAds(), and load(fetchType, fetchId) forwards to fetchBase. A null fetchType means the config's own fetch type.

I also need a refillPending flag. It is set while a refill after a failed reload is waiting to run, and the refill clears it. That state now has to be shared across the two classes, so it becomes a var on the controller. The controller is internal, and LoadAdContinuation's public constructor would expose that internal type, so the continuation has to become internal too. Tests should check that load with a null fetch type uses the config's fetch type, that a non-null fetch type overrides it, and that refillPending starts false and is cleared once the refill runs.